On the team expense detail screen, leaving the app briefly and coming back throws away the user's work. The expense reloads, so typed kilometres are lost, and the assignment spinner goes back to its default choice. A return to the screen should keep what the user entered and chose until they save or leave.

Right now onResume calls sendGetTeamExpenseAction and sendGetMyUserAction on every resume. The old comment says this was done on purpose, so the screen would refresh after the contact picker closes. The side effect is that each reload overwrites the form. On top of that, handleOnMyUserEvent rebuilds the assignment adapter whenever a user event with a non-null user comes in. MainActivity probably asks for my user on each resume too, so the spinner gets reset even when this fragment sends no request of its own. I'll guard onResume on expenseModel being null, so loading happens only until the expense has arrived. I'll guard the adapter setup on mAdapter not yet being initialized, so the spinner is filled only once.

One edge case needs a look. If the contact picker's result depended on the reload, it now has to reach the screen another way. The test should open the team expense and wait for the bus. It then selects position 0 in the assignment spinner, pauses and resumes the fragment, waits again, and checks that the selection is still 0.